After a user logs out, or the app crashes while they are signed in, the server can still show them as online. The logout request should actually reach the session server the gateway named, over the transport the user configured, even after the session state and its network manager have been reset.

In this class, when no network manager exists, `enqueue` and the logout path each build one with `createManager(1, NetworkManager.getConnectionType(), false)`. The ack-required path does the same with type 0. The logout confirm is being reordered so that `resetState()` runs first and drops the old manager with its queue. After that, this logout branch is what builds the manager that carries the logout. With the last argument fixed at `false`, that fresh manager probably ignores `CoreControler.useHttp`, so the logout can go out over the wrong transport and never sign the user out.

I'll send all three null-manager cases through `updateNetworkType`, which the HTTP and TCP managers are switching to as well, so there is one way to bring a manager up. The two type-1 paths will pass `CoreControler.useHttp`. The type-0 ack path keeps `false` as it does today.

This relies on `accountInfo` being put back after the reset, so the new manager still knows the server address, and on login reloading the device info when it is null. A test should sign in, log out or crash, and check that the stub server no longer lists the user as online.